The mute toggle in the video editor's click handling no longer compiles. The drawer's audio player field and the player's track field have been renamed. The mute button should again silence the preview audio, or restore it to full volume, through the renamed members.

In the VideoEditActivity branch of QueryModelClickListener, the handler flips the view's selected state and uses that state as the mute flag. It then walks from activity.videoDrawer to its AudioPlayer and from there to the player's AudioTrack, and calls setVolume with 0f when muting and 1f otherwise. The drawer now exposes the player as audioOutput instead of audioPlayer, and the player exposes its track as track instead of audioTrack. The old references therefore break the build. The fix is only to use the new names. The null guards stay as they are, so a missing drawer, player or track still quietly skips the volume change. The local variable names can stay unchanged.

I should search for any other callers that still use the old field names. A test should check that tapping the button toggles the selected state and sets the track's volume to 0 and then back to 1. It should also confirm that a null videoDrawer does not crash.